Several names in the battle and hero code do not say what they mean, which makes the code and its tests hard to follow. The static flag GameCanvas.hasFooter means "a battle is on". EnemyData.extraValues holds each enemy's gold reward. upgradeSkill levels a hero up. Rename them to match, with no change in behaviour, and update the tests, including RandomBattleTest, which asserts the flag around an encounter.

The flag GameCanvas.hasFooter is set to true when Grid starts a battle. It is cleared when a battle ends on the map and when the revive menu returns to the title. GameCanvas reads it for several things: whether to skip expiring timed effects, whether to skip actor updates, where drawFooter puts the footer image (84 pixels from the bottom rather than 17), and whether music restarts on track 2. So it really means "a battle is running", and the footer position is only one of its effects. The enemy column read into extraValues is what the victory code adds to the purse. upgradeSkill raises a level, not a skill. I'll rename the flag to battleActive, the column to gold, and the method to levelUp, and leave the logic alone.

Every reference has to move with each rename, including the comments. The comment about music is wrong as it stands, since it says track 2 is for boss music when it follows the flag. The tests only need their names updated. RandomBattleTest should still pin down the flag: off before the encounter, on once the battle starts, and off again after fleeing back to the map.